The movie mappers no longer build against the current models and stored tables. They still use old field names: the watch-provider field, the watch-date, release-date, collection and media fields, and the cast item type. Every conversion between stored movies and app movies fails to compile, which blocks the whole build. The mappers should read and write the fields those classes actually have, so that a movie, its watch dates, release dates, collections, media and cast survive a save and a reload unchanged. The meaning of each field must stay the same.

This file converts in both directions. MovieWithDatas and MovieEntity become the app's Movie, and Movie, ReleaseDate, Media and the cast items become the stored entities. Each conversion names its arguments, and those names have drifted from the classes they target. The movie side still writes whereToWatch. WatchDate is given watchId, movieId and watchDate. ReleaseDate gets id and type, and its source is read through tmdbId. Collection2 gets id and Media gets mediaId. The cast conversion takes TrackedItem and reads id, order, isActor, isDirector and isWriter. None of these match the current definitions, so the file doesn't compile.

The cause is the models, not the logic. The surrounding code already uses the new shapes. The people mapper builds PeopleMedia with tmdbPeopleId, sortOrder, isCast, isCrew and isGuest. The TMDB repository builds Collection2 with tmdbCollectionId, posterUrl and backdropUrl, and ReleaseDate with releaseDateId, tmdbId and releaseType. ReleaseDateType now holds the real release types and resolves them through fromCode. So the fix is to rename what this file passes and reads so each value lands in the field with the same meaning. I won't add alias constructors or old-name properties to the models. Other code already depends on the new names, and keeping two spellings would hide the next drift instead of surfacing it.

Most renames are one-to-one. The movie's whereivewatch maps to the entity's whereivewatch in both directions, including toMovieDetails. WatchDate takes visibilityId, tmdbId and dateWatch from the stored visibilityId, movieId and dateVisibility. On the release-date entity the movie id is tmdbMovieId, and the domain ReleaseDate keeps tmdbId, so each direction has to swap the name. The stored releaseType integer goes through ReleaseDateType.fromCode on the way in and back out as releaseType.code. Media's id becomes the entity's mediaId. The owning show id goes into tmdbMovieId instead of movieId. In toCreditList, mediaId comes back into Media.id. The list passed to Collection2 keeps its name, description, posterUrl and so on. Only the id argument becomes tmdbCollectionId.

The cast conversion needs the most care. MovieCastEntity is built positionally, and the comment above it warns that the order must match the constructor. Swapping TrackedItem for PeopleMedia means the three booleans become isCast, isCrew and isGuest instead of actor, director and writer. Those flags mean something different. I still need to check the MovieCastEntity constructor to confirm the first through seventh parameters really are person id, show id, sort order, character and three role flags in that order. A type-compatible but misplaced Boolean would compile and silently mislabel people. The import changes from TrackedItem to PeopleMedia to match.

Some edge cases hold no matter how the fields are named. toEntityList still sends releaseDateId as null so the database assigns one. An unknown release code still falls back through fromCode, now to UNKNOWN rather than a region value. Every cast row still gets the caller's showId whatever list it came from. I also want to confirm that toGenreList, toKeywordList, toCompanyList, toProviderList and toCustomList resolve to the new helper files with matching receiver types. I haven't checked that yet.

A test should round-trip a Movie through toEntity and toMovieDetails and check that whereivewatch survives. It should map a ReleaseDate with each type code through toEntityList and back and check both the type and the movie id. It should map Media through toEntry and toCreditList and check that the id, owning show and ratio are kept. It should check that a PeopleMedia list produces MovieCastEntity rows with the person id, sort order, character and isCast, isCrew and isGuest in their intended fields.